The job model's field names are being made clearer and consistent: the execution summary counters say that they count executions, the progress counters on an execution use one naming pattern, and a job's status field says what it is the status of. The in-memory jobs service still uses the old names, so it falls out of step with the model and stops building. It should fill in the same counts, progress values and status under the new names, with no change in behaviour. Tests and local runs depend on this service matching the persistent one.

Today the in-memory service builds each job's summary in its lookup. It counts every stored execution whose jobId matches into total, and counts the matches for each status into failed, queued, running, complete, errored and cancelled. Progress updates copy the incoming values into expectedUnitsOfWork and completeUnitsOfWork on the execution, along with failedUnitsOfWork and the message. A status update copies the new value into the job's status field. All of these are named copy arguments, so once the case class fields are renamed, every one of them is a compile error rather than a silent mismatch.

The fix is a straight rename at each copy site. The summary takes totalExecutions, failedExecutions, queuedExecutions, runningExecutions, completedExecutions, erroredExecutions and cancelledExecutions. The execution takes unitsOfWork and completedUnitsOfWork. The job takes jobStatus. I keep the count predicates exactly as they are, so the numbers do not move. I could also restructure the counting, for example grouping executions by status once instead of scanning the map for each counter, but that is a separate change and would blur a pure rename. One mapping needs care: JES.Complete goes into completedExecutions. The enum value keeps its name while the field gains a "d", and it would be easy to pair them wrongly.

The parameters of updateExecutionProgress keep their old names, expectedUnitsOfWork and completeUnitsOfWork, because they probably follow the trait's signature. So expectedUnitsOfWork now feeds unitsOfWork, and completeUnitsOfWork feeds completedUnitsOfWork. Renaming the parameters would touch the interface and every caller, so I leave them alone. The status update still throws inside the map for an unknown jobId, so the returned future fails rather than the call throwing. It still stores the job together with the counts that findJob just recomputed.

Elsewhere, everything that reads these fields has to follow: the persistent service, JSON formats or API mappings, and the supervisor actor. In the actor, completeStateForExecution's return type is being qualified as ExecutionSupervisorActor.State, probably because a bare State becomes ambiguous there; the rest of that file still needs a look. For tests, I want to pin down that a job with executions in each status reports the right per-status counts and total under the new names, with Complete landing in completedExecutions. A progress update should set unitsOfWork, completedUnitsOfWork, failedUnitsOfWork and the message. A status change should show up in jobStatus. A status change for a missing id should give a failed future, not a thrown exception.